The Javadoc in QualifiedLevelImpl points at things that are gone or wrong. The class comment says ELEMENT_QUALIFIED_LEVEL is used when write() and read() are called. The override of accumulateReasonsItemItselfIsUnusable has a "@see LogicalItem#getReasonsUnusable()". The file also carries several runs of blank or whitespace-only lines. The docs should name what really happens, so readers and doc tools are not misled, and the stray whitespace should go.

QualifiedLevelImpl's class comment says ELEMENT_QUALIFIED_LEVEL is used when write() and read() are called. The sibling filters now refer to writeDefinition and readDefinitionV1, which suggests write() and read() are probably no longer the entry points. I could name the current methods instead, but I haven't checked which ones this class uses. So I will just say the element is used when the item is written and read, which stays true whatever the method names are. The @see on accumulateReasonsItemItselfIsUnusable points to LogicalItem#getReasonsUnusable(). Because the method is an @Override, its natural reference is AbstractModelItem#accumulateReasonsItemItselfIsUnusable(List).

The same cleanup also removes the runs of whitespace-only lines after getSasFormat, around getLevel, before that @see, and at the end of the class. None of this changes behaviour. The equals, hashCode and delegating getters stay as they are. The check worth doing is that the Javadoc build resolves the new @see target, and that the class compiles exactly as before. Other files that still mention readIt, write or getReasonsUnusable in comments probably need a similar pass.